Screens such as the feeds, pandemic and promo screens show a spinning progress dialog while they load, and some show their messages in plain dialogs, not alert dialogs. The shared test helper that waits for a message dialog and returns its text only recognises alert dialogs. It should wait for whatever message dialog the app shows, ignore loading spinners, and return that dialog's message text.

Right now awaitDialogMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads android.R.id.message from it, falling back to the shadow's getMessage() if there is no such view. It only tracks AlertDialog instances. The new feeds tests need to read dialogs that may not be AlertDialogs at all, so the helper either misses them or times out. If I switch to the general ShadowDialog.getLatestDialog(), an old problem remains. ProgressDialog is also a Dialog, and these screens put one up while a call is running. The latest dialog could be that spinner, and the helper would return too early with the wrong text.

So the wait condition requires the latest dialog to be showing and not to be an instanceof ProgressDialog. Then I look up android.R.id.message on it and return its text. The getMessage() fallback depended on the AlertDialog shadow, so it has to go. That means a dialog with no message view would throw. That is acceptable in a test helper, because it fails loudly. The imports change from AlertDialog and ShadowAlertDialog to ProgressDialog and ShadowDialog. The existing callers in other backend tests probably still pass, since an AlertDialog is a Dialog with the same message id, but that is worth checking. The feeds tests should confirm that a message shown after a loading spinner is the text that gets returned.